The callback that download tasks and the download manager receive when the network type changes is named as though it compares sizes. It goes through a `SizeComparator` interface and a method called `compare`. Anyone reading `DownloadTask`, `DownloadPolicy` or `DownloadManager` has to work out from comments that this is really a network-change hook. The interface and its method should be named for what they do, and behaviour should stay exactly the same.

Today `DownloadTask` implements `DownloadPolicy`, which extends `SizeComparator`. It overrides `compare(int oldState, int newState)` to decide whether the task should restart when the network changes. It also keeps a `networkChecker` field of type `SizeComparator`. `notifyDiskAvailable2` first asks `networkChecker.compare`, and only calls the task's own `compare` if that returns false or the checker is null. `DownloadManager` implements the same interface, and its `compare(previousType, currentType)` already logs itself as `[onNetworkChanged()]`. The problem is only in the naming, and the comments currently carry the real meaning.

I'll rename the interface to `NetworkChangeListener` and the method to `onNetworkChanged`. I'm not adding a new interface beside the old one, because keeping `SizeComparator` as an alias would leave two names for the same hook. The renamed interface has to be declared under the new name. `DownloadPolicy` then extends it, `DownloadManager` implements it, and the `networkChecker` field type changes with it. Every `@Override` and every call site must move in step. That includes the short-circuit in `notifyDiskAvailable2`, whose order must stay the same: checker first, then the task's own method. Comments that mention `compare` need updating too, such as the one on `flag` and the note in `start()` about a disallowed network leaving the task cancelled with the cancel flag clear.

Other implementers or callers of `SizeComparator.compare` probably exist in files I haven't opened yet, so I'll search the project for them. No logic changes. A test should pin down that `notifyDiskAvailable2` returns true without calling the task's own handler when the checker returns true, and otherwise falls through to it.